AuthChecker, like the permission checker, the dialogs and LogicBase, refers to AndroidX types by cryptic single-letter names such as `u`. It checks and casts its context to `u` before showing the permission-not-granted dialog. The names say nothing about what the context has to be, so the permission-error paths are hard to read and maintain. The code should name the AndroidX types it actually means, and the dialog should still appear under the same conditions.

In AuthChecker, two error paths handle error code 6: the token fetch and the old-AST path. Each one checks whether mContext is an instance of `u`. If it is, the code casts it and passes it to SelfPermissionChecker.showPermissionNotGrantDialogApi. Otherwise it falls back to clearing the token, or it reports ABORT_OLD_AST. The token path also requires that mSilentMode be false. What `u` stands for is unclear from the name. The dialogs that receive it are fragment-based, so it has to be the fragment-hosting activity class, FragmentActivity. SelfPermissionChecker, DialogCommonBase, the two dialog classes and LogicBase use the same names, and SelfPermissionChecker also calls `b.d` and `androidx.core.content.a.a`.

My plan is to rename these consistently across every file at once. showPermissionNotGrantDialogApi's parameter type changes in SelfPermissionChecker, so AuthChecker's casts have to match or the build breaks. In AuthChecker, only the import, the two instanceof checks and the two casts change. The conditions, including the mSilentMode guard and the fallbacks, stay exactly as they are. In SelfPermissionChecker, the helper calls become ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission, and DialogCommonBase extends DialogFragment. A stale `u` comment in LogicBase probably deserves a look too. To pin this down, a test should drive error 6 with a FragmentActivity context and check that the dialog shows. It should also cover the same error with a plain Context, or in silent mode for the token path, and check that the fallback runs.